On the sport selection grid, tapping any sport icon does not highlight that sport. The first tap on any item turns it into the running "checked" image, and the next tap turns it into the walking "checked" image, whichever sport was tapped. Selection state is also shared across all items, and scrolling or redrawing resets every icon to unselected. Each sport should toggle between its own unchecked and checked image on its own, and that state should survive the grid being redrawn, so users can see which sports they picked.

Right now `SelectSportsAdapter` keeps a single `int flag` for the whole adapter. The click listener checks that one value and then hardcodes `R.mipmap.running_checked` or `R.mipmap.walk_checked`. It applies the image through the field `iv_sport`, which holds whatever view `getView` bound last, not the view that was tapped. Also, `getView` always sets `unSelectedImages[position]`, so any rebind or recycled view loses the selection. That explains the behaviour: wrong images, the wrong view updated, and one toggle shared by every sport.

I'll replace the single flag with one boolean per sport, sized to `textString.length` so it stays in step with the `selectedImages` and `unSelectedImages` arrays. In `getView` I'll pick the background from the flag for that position, so recycled views show the right state. In the click handler I'll use the `v` passed to `onClick` instead of the shared `iv_sport` field, which is stale once more items are bound. I'll flip `flag[position]` and pick the matching image from the two arrays. A set of selected positions would also work, but a boolean array indexed like the image arrays is the simplest fit. `position` is already used inside the anonymous listener for the toast, so it is effectively final and can be captured. I'll leave the public `iv_sport` field alone, though it is probably unused elsewhere and still needs a look.

A test should tap two different items and check that each shows its own checked image. Tapping one again should revert only that item, and rebinding a position should keep its selection. Any code that later reads the selection probably needs a way to get at these flags, so other callers still need a look.